On the Saved tab, when the app has no access to its save folder, the permission screen shows an Allow button that does nothing: no folder picker opens, so the user is stuck on that screen. Also, if the user grants the save folder from elsewhere, for example after tapping a recent status on the Images or Videos tab, the Saved tab stays on its permission screen and never lists the saved files. Allow should open the system folder picker at the save folder, and a grant from either place should make the Saved tab list its files right away.

Today the Allow button on the Saved tab goes through FragmentActionClickListener. That case builds a document-tree intent and, on SDK 26 and up, sets the initial URI to the save folder's document. Then it stops: nothing launches the intent. WhatsappSavedFragment registers an activity-result callback for tree results in its constructor, and that callback checks for RESULT_OK, but the launcher that registerForActivityResult returns is thrown away. So there is a handler waiting for a result that can never come. The existing test even pins this down: it clicks Allow and asserts that no activity was started for result, and that the permission layout is still visible.

The fix that fits the code is to keep that launcher as a field, treeLauncher, and have the listener call it with the intent it already builds. I want to reuse the callback already registered in the fragment, not add a second registration or start the activity by hand. That way the result comes back to the fragment that owns the permission layout and the list. The catch block that falls back to permissionLauncher stays as it is for any failure while building the intent.

The second gap is in WhatsappRecentImagesFragment and WhatsappRecentVideosFragment. When a tap on a recent status leads to a save-folder grant, they set adapter permission and show a toast, but they never tell the Saved tab. That tab keeps its permission layout until it is rebuilt. At the point where the grant has been stored, both should call savedReloader.reload(), so the Saved tab picks up the new access. That reloader still needs a look to confirm it hides the permission layout and starts loading. I add the call in both fragments so images and videos behave the same.

Edge cases: below SDK 26 the intent carries no initial URI, so the picker opens wherever the system chooses. That is fine, but the test has to run on an SDK where the extra exists. A cancelled picker must leave the permission layout in place. The RESULT_OK check in the callback covers that, so I will not build more around it.

For tests, I rename the Allow test. It should now click saved.allowButton, take the next started activity for result, check that its action is ACTION_OPEN_DOCUMENT_TREE and that EXTRA_INITIAL_URI ends in WA_MEDIA, then answer RESULT_OK with the statusSaverAM/WA_MEDIA tree. After that the permission layout should be gone, the adapter should appear, and the one file written to the saved folder should be listed. A second test opens the Images tab with the save folder not granted and taps the one recent status. It answers the same picker and expects the Saved tab to list its file. Both share a small helper that checks and answers the picker.

Setting up the Images tab is long: write a status, grant the WhatsApp statuses tree, store watreeuri, open, wait for the adapter, click the tab. The existing long-press test already does all of that, so I pull it into an openImages(saveFolderGranted) helper that both tests use. The assertNull import goes, since nothing expects "no activity" any more. The new tests need Activity and DocumentsContract.